The city-loading splash screen no longer lines up with the ads library. The library now offers a readable API: a named ad holder type, a static loader lookup under ads.base, descriptive loader methods, and renamed callback hooks. The base activity also exposes its function as a property. The screen should compile against this API while keeping its behaviour: load the standalone ad when allowed, store it on success, and move on to city loading either way.

Right now the screen asks AdsManager.instance for the "main_new_flow_standalone" loader and casts it to a WaterfallAdsLoader. It calls r() to decide whether to hand over the activity through o(this), registers a CityLoadingAdCallback with p(...), and starts things with i(). mainAd is typed as a_2<AdLoaderListener>. The callback implements onAdLoadFailed and onAdLoadSuccess. None of these single-letter names say what they do, and the library I am moving to uses different names.

I will import AdsManager from ads.base and the AdsHolder type, and fetch the loader with the generic static getLoader<AdLoaderListener>. The calls map to requiresActivity, setActivity, setCallback and postFinish, keeping their order and the negated check around setActivity. I am not adding a shim around the old names, because that would only keep the unclear API alive. The callback needs the matching change: onFailed calls proceedAfterDelay, and onLoaded stores the holder in mainAd before proceeding. getFunction() turns into an overridden function property, since the base class probably declares it that way now.

The fallbacks stay the same. A null loader, ads turned off, or a dead activity all go to proceedAfterDelay. A test should check that a successful load sets mainAd before proceedAfterDelay runs, that a failure leaves mainAd unchanged and still proceeds, and that setActivity is called only when requiresActivity is false.